Several injected view bases, among them the status-bar frame layout, the chip view, the error screen view, the button and the check mark view, keep their lazily created holder in a type named MemberInjector. That name does not fit what the object does. It hands out the component through getValue and serves as the node returned by next. The wanted outcome is a consistent, accurate name for this holder across all these bases, with behaviour left unchanged, so readers are not misled about its role.

In InjectedStatusBarLayout, the field injector is created lazily in three places: next(), getValue() and injectMembers(). Each one checks for null, constructs the holder with this, and stores it back. next() returns the holder as a ReadableValueHolder, and getValue() forwards to the holder's getValue(). injectMembers() sets injected first, reuses or creates the holder, and resolves the component, but per its own comment it discards the result. The holder does not inject members itself. It manages and supplies the component, so MemberInjector is the wrong name. I will use ComponentManager for the field type, for each constructor call, and for the local in injectMembers. I will keep the local's name and all control flow as they are, so this stays a pure rename.

The same pattern appears in the chip, error screen, button, check mark and expandable layout bases, and probably in others. All of them need the same edit, along with the class itself and its declaration, or the build breaks. A test does not need new behaviour. It should confirm that next() and getValue() still return the same lazily created instance, and that injectMembers runs only once.